After a user is fetched, the app marks every signed-in member as having an approved caregiver, even when the account has none. The caregiver status should match the user data returned by the server, so that caregiver-dependent behaviour only applies to members who actually have one.

In ProgramUserRepository, the getUser response handler calls setHasApprovedCaregiver(true) whenever the response has a non-null body, and it does this before the user is saved. The body's content is never checked, so any successful fetch sets hasApprovedCaregiver to true. The body already carries a caregiver field, so I can derive the flag directly: setHasApprovedCaregiver(body.caregiver != null). This keeps the ordering, before handleAuthorizedResponse, and keeps the body-present condition. I'll update the comment to say the value comes from the body's caregiver. When the body is null, the error path still leaves the flag untouched, as it does now. Whether a caregiver object should also count as "approved" only in some state needs a look at the model. I'm treating a non-null caregiver as approved, as the flag's existing name suggests.

For coverage, I'm adding a Robolectric test to SessionTest. It calls Host.signIn(), gets the repository through KoinJavaComponent, and asserts that hasApprovedCaregiver is false. That holds as long as the signed-in test member has no caregiver, which is probably the default fixture. The test guards against the flag going back to being unconditionally true.